The subscription plan list adapter and the other list adapters in the app extend an unclear base class, f0_2, and override one-letter methods, a, c and d, using an unclear holder type, e1_2. Nobody can tell which RecyclerView callbacks these are. They should be written against the standard RecyclerView adapter API, with the usual callback names and signatures, so the code is readable, maintainable, and works with normal tooling and documentation.

PlanAdapter currently extends f0_2. It overrides d(RecyclerView parent) to inflate R.layout.itemlst and build a holder, c(e1_2, int) to bind a SubscriptionPlan from plans, and a() to return plans.size(). By their bodies these are clearly onCreateViewHolder, onBindViewHolder and getItemCount, but the names hide that. I will make the class extend RecyclerView.Adapter directly and rename the three overrides to the standard callbacks. One catch is that onCreateViewHolder takes a ViewGroup and a viewType, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already accepts a ViewGroup root, so the body stays as it is. The bind logic, including the cast to PlanViewHolder, and the listener-before-layout note stay unchanged. The e1_2 and f0_2 imports go away.

I'd rather not keep thin wrappers or aliases around f0_2. The same pattern repeats in ItemListAdapter, ToolsAdapter, StickerAdapter, ColorPickerAdapter, SelectionOwner, FrameAdapter and its FrameViewHolder, so I'll convert them all together. Otherwise subclasses like ToolsAdapter would override names the new base no longer calls. PlanViewHolder probably also needs to extend RecyclerView.ViewHolder instead of e1_2, so I still need to check it. A test should confirm that getItemCount matches plans.size() and that binding a position shows that plan's title and selection state.